When a proximity-calibration reply comes back with only the left earbud's lines and no right tag, parsing crashes. Parsing throws an exception and no verdict is produced. Such a reply should instead count as a failed calibration for the right bud, so the diagnosis reports FAIL.

In the PROXIMITY_CAL case, I split the data at the first RIGHT_PROXIMITY_TAG. Everything before it is the left section and the rest is the right. If the tag is missing, indexOf returns -1. Then substring(0, -1) throws, and the existing comment even admits this. So a reply where only the left bud answered never gets parsed into a result.

I'll look up the index once and check whether it is negative before slicing. If the right bud sent nothing, I mark that side as FAIL and return false. The left side stays NOT_FINISHED, and I'll update the comment about NOT_FINISHED to say so. I won't guess a pass for the left section, because the missing-data case should be reported, not hidden. If the tag is present, the split and the "NG" check stay exactly as they are. A test should send only L+PROXIMIT lines and assert the RA5 diagnosis reports FAIL rather than erroring.